The application class does not build against the real Kotlin standard library and kotlinx.coroutines. Its lazy delegates, dispatchers, coroutine scope and launch calls all refer to types in a package called `unnamed` instead of the library APIs the project depends on. Until these use the library's own lazy and coroutine APIs, the app cannot be built or run under tests, such as a Robolectric reminders test that needs the app's database and repository. Behaviour must stay the same: each delegate is built once on first use under a lock, and database seeding still runs in the background.

Today `CysaLixApp` holds four delegates typed as `unnamed.SynchronizedLazy`. Each wraps a `LazyInitializer` with an index from 0 to 3. In `onCreate` it creates the notification channel, reads `Dispatchers.Default` as a field, and starts seeding with `BuildersKt.launch$default(..., null, new DatabaseSeeder(this, null, 8), 3)` on a scope built from `IoScheduler.INSTANCE`. None of these come from kotlin or kotlinx.coroutines. The plan is to point them at the library: `kotlin.Lazy` and `LazyKt.lazy`, and `kotlinx.coroutines` for `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `CoroutineDispatcher` and `CoroutineStart`. The IO dispatcher becomes `kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE`.

Some call shapes have to change when calling from Java. `Dispatchers.Default` is read through `Dispatchers.getDefault()`. The `launch$default` helper with a mask and a null context is a synthetic form. I'd rather call `BuildersKt.launch` directly and pass the defaults myself. A mask of 3 means the first two parameters take their defaults, so the explicit values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `DatabaseSeeder` block. That keeps the coroutine on the IO scheduler and starts it right away, as before.

For the delegates, `LazyKt.lazy(initializer)` with no mode argument uses synchronized initialization. That matches the class comment that each object is built at most once, on first use, under a lock, so the comment stays true. I'll type the fields as the `Lazy` interface rather than a concrete class, because that is what `lazy` returns. The local `defaultDispatcher` is unused, but I'll keep it, since removing it is outside this task.

The same migration is needed in `BootReceiver` and `ActionReceiver`, which launch `BootSync` and `DoseAlarmSync` in the same way. Both rely on `goAsync` and hand the `PendingResult` to the coroutine, which must finish it. `ActionReceiver` also moves its collection and string helpers to `CollectionsKt` and `StringsKt`. `split` needs its extra arguments spelled out, and the `hashCode` case constants should be checked against the real hashes of the action strings. `LazyInitializer`, `DatabaseSeeder` and `TomaAlarmScheduler` stay in `unnamed` here. I probably need to confirm they implement the library's `Function0` and suspend-lambda shapes that `lazy` and `launch` expect.

The edge case I care about is that seeding is still not awaited. A reader that touches the database right after `onCreate` may see it before seeding finishes, so tests must poll rather than assume. A Robolectric test should pin down several things: `getDatabase()` returns the same instance on repeated calls; `onCreate` creates the notification channel; scheduling a toma through the repository registers an alarm whose intent carries the right `toma_id`; and posting the alarm broadcast produces a notification. Waits should idle the main looper until each condition holds.